The centered-title preference classes, starting with the edit-text one, reach into preference and dialog internals through short, unclear member names instead of the public AndroidX Preference API. They build dialogs through an internal builder whose parameters are set as raw fields, and they carry stray log-level reads that do nothing. They also read the single-line-title setting from the wrong attribute set, so it may not follow the XML. These classes should use the documented preference and dialog APIs, read single-line-title correctly, and behave as before otherwise, so they stay readable and keep working as the libraries change.

In the edit-text preference the constructor checks a field `B` and then calls `C(...)` to hide the preference when the running SDK is below a minimum API read from the custom styleable. It then calls `z(a.getBoolean(32, a.getBoolean(14, false)))`. The click handler is an override named `o()`. It reads the stored text from `Y` and the dialog message from `T_3`. It fills an `I.DialogBuilder` by casting its `params` to `j_2` and writing `d`, `m` and `s`, and ends with `AppUtils.adjustDialogOnLayout`. The binding listener is typed `c_2` and is fired with `bindingHelper.a(editText)`. The setter `F(DataStoreHolder)` assigns a field `Z` directly. Several places read `AppConstants.LOG_LEVEL` into locals that are never used.

The real defect is the single-line-title lookup. Indices 32 and 14 are applied to the array from `R.styleable.CenteredTitleEditTextPreference`. Those positions belong to the library's Preference styleable, not to this one, so the lookup probably lands on the wrong attribute or on nothing at all. Everything else works, but it depends on members whose meaning I cannot tell from their names. I want the public equivalents: `isVisible`/`setVisible`, `onClick`, `getText`, `getDialogMessage`, `getTitle` and `setSingleLineTitle`. The listener becomes the `OnBindEditTextListener` that `EditTextPreference` already exposes, fired through `onBindEditText`.

For single-line-title I open a second typed array on `R.styleable.Preference` with the same attrs and default style. I read `Preference_singleLineTitle` and fall back to `Preference_android_singleLineTitle`, keeping `false` when neither is set, and recycle it right away. I could keep the magic indices and point them at the right array, but named styleable constants do not break when the styleable is regenerated. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable(true)` and `setView(layout)`. That maps one-to-one onto the three fields set today, and the OK and cancel buttons keep their current listeners. The no-op log reads go, including the one in the parse catch block. A non-numeric stored value still leaves `currentValue` untouched.

In the setter I now call `super.setOnBindEditTextListener(pm)` instead of writing the private field. That way the base class keeps its own state, and `getOnBindEditTextListener` stays consistent. The custom-mode rule stays the same: the `PreferenceBinder` built in the constructor survives, and otherwise the supplied listener replaces it. That only compiles if `PreferenceBinder` implements `OnBindEditTextListener`, which still needs a look. The slider hookup changes from `a(...)` to `addOnSliderTouchListener`. The `SliderChangeListener`, now imported from the `listener` package, probably has to implement the slider's touch-listener interface, so I need to confirm it does.

Other pieces move with this. `R` now comes from `it.zenreno.appmanager`, so the layout ids and both styleables must exist there. `AppUtils` is imported from `app.util`, and `setupDialogLayout` must take the same context and dialog arguments. The sibling classes in this package need the same treatment so the package stays consistent: the list preference, both multi-select preferences and any others. That covers the constructor visibility check, the single-line-title lookup, `onClick` and the Material builder.

Tests should pin down a few things. Inflate the preference from XML with `app:singleLineTitle="true"` and expect `isSingleLineTitle()` to be true. Use only the `android:` form and expect the same. Omit both and expect false. Set a minimum API above the running SDK and expect the preference to be invisible. In `onClick`, the dialog should carry the preference title, and the message row should be gone when the dialog message is null or empty. A stored numeric value should land on the slider within its bounds. Outside custom mode, setting a bind listener should reach both the base class and the field used in `onClick`. In custom mode the constructor's binder should be kept.